The AI image uploader no longer fits the project's reworked request and listener types. Its anonymous response callbacks for the file-auth request, the nested upload call, the upload-URL request and the client-notify callback still use the old parameterised form of `ResponseListener`. The uploader should build and behave as before: it should still receive `ApiRespondData` in `success` and `error`, and it should stay in step with the other request code being updated alongside it.

Right now the uploader builds four anonymous `ResponseListener<ApiRespondData>` instances. Two go into `SignedApiRequest<ApiRespondData>` for the auth URL and the upload URL. One is nested inside the auth success handler for the actual upload. One goes to `RequestHelper.postRequestWithRetry` for the `CALLBACK` notify. Elsewhere, request types are being flattened so that `ApiRespondData` is no longer repeated as the type argument; `ValririoRequest<ApiRespondData<X>>` becomes `ValririoRequest<X>`. My reading is that `ResponseListener` now works with `ApiRespondData` directly, probably without a type parameter, so the parameterised declarations here no longer line up. I still need to confirm the listener's current declaration before I settle on this.

The smallest fix is to drop the type argument at each of the four sites and leave the overridden `success` and `error` methods exactly as written. They already take `ApiRespondData`, so the logging, the `FileAuthSuccessResponse` parsing and the `LogService` message on notify failure do not change. I'm leaving `SignedApiRequest<ApiRespondData>` as it is, because nothing suggests that type changed. Putting the generic back on the listener would undo the wider refactor, so I won't do that. Other callers of `ResponseListener` across the project probably need the same edit, and I should search for them. A test should check three things: the uploader compiles, the auth success path still triggers the nested upload, and a failing notify still reaches `error` with the `ApiRespondData` intact.